The integer-parsing helper in IntConversions is named hashOf, though it does not hash anything. It parses the string as an integer, and non-numeric input fails the way a parse would. Its own doc comment has to warn "despite the name". Callers such as the EPS DSC parsing of %BeginPhotoshop sizes, %%Pages and %%BoundingBox coordinates read as though they hash header text. The helper should carry a name that says it parses, with behaviour unchanged.

Today IntConversions.hashOf just returns NumberParsing.parse(value). In this parser it turns several things into ints: the trimmed remainder of the %BeginPhotoshop: line into metadataSize, the %%Pages: value (skipped when it is "(atend)") into the image resolution, and the four %%BoundingBox: coordinates into the position and size Point2 values. The behaviour is correct. Only the name misleads. A reader could easily think the bounding box is built from string hashes, and could take hashOf for a general hashing utility and reuse it on non-numeric strings. I'll rename the method to parseInt and simplify its doc comment so it no longer needs the "despite the name" caveat.

A rename, rather than adding a second, correctly named method, leaves no misleading name around to be used again. Every caller has to move in the same change or the build breaks. That covers this parser, EpsPreviewDecoder's length/offset/size/index fields, ImageAlignUtil.tryParseSize, the switch in EventSource, AnPlusBParser's sign and offset handling, and CatalogChangeListener's version and coordinate-size reads. I should search the whole project for any remaining hashOf references, including reflection or string-based lookups. Nothing about parsing changes, so failure on bad input stays whatever NumberParsing.parse does. A test should check that parseInt returns the expected values for numeric strings, including negatives as AnPlusBParser relies on, and that a sample BoundingBox line still gives the same position and size.